The method in QuizScene that handles a training win is called `advanceSlot`. That name hides what it does. It counts a win toward promotion, shows a progress or promotion dialog, and stops at the final level. Callers and tests would be clearer if the name said it records a win.

`advanceSlot(i)` switches on `upgrades[0][i]` and checks `upgrades[1][i]`. According to its doc comment, promotion needs 2 wins from level 0, 3 from level 1 and 4 from level 2. Level 3 is final and only shows dialog 18. Progress dialogs are i + 6 and promotion dialogs are i + 12. The name suggests the slot moves forward on every call. In fact most calls only count a win and show a progress dialog, and at level 3 nothing advances at all. The case 4 path calls it when `drawCount == 0`, which is a win, and that is where the misleading name gets read.

I'll rename it to `recordWin` and leave the body alone, so the counting, dialogs and the layer 5 bonus of 50 points stay as they are. Adding a wrapper is an option, but it would leave two names for the same thing, so a plain rename is cleaner. Every caller has to be updated. That includes the case 4 branch and TrainingTest, which steps through wins 2, 3 and 4 and checks the level, dialogs 6, 12 and 18, and `moveStep`. The test assertions should stay identical, so that they confirm the behaviour did not change.